Tapping the favorite button in the favorites contents list sometimes acts on the wrong item. After scrolling, a row can report a different content than the one whose title it shows. Each tap should always target the content visible in that row.

In getView of FavoriteContentsListAdapter, the click listener on favorite_btn is attached only when a new row is inflated. The anonymous listener captures the `content` of that first bind. When ListView recycles the view, the else branch only takes the holder from the tag. The title gets refreshed but the listener does not, so listener.onClickFavorite receives stale content. That is the bug: the binding is tied to inflation instead of to each bind.

The fix I'm choosing is to move the setOnClickListener call out of the inflation branch and run it on every bind, through holder.favorite_btn, which the holder already keeps. Another option is to store the content in the holder or in the button's tag and read it back in one shared listener. That also works, but rebinding is the smallest change and matches how the title text and text color are already set on each bind. The null check on listener stays as it is. A test should scroll or recycle a row to a different position, tap the favorite button, and check that onClickFavorite gets the content whose title is shown.